The tab panel interface in LiveRoomTabLayout has a method called setFragmentManager2. The "2" suffix is meaningless and makes the API look like a leftover duplicate. It should be named plainly as the setter for the panel's fragment manager, so the interface reads clearly for anyone implementing or calling it.

The TabPanel interface declares setFragmentManager2(FragmentManager). The abstract panel implements it as a final method that stores the manager. A comment there notes that a manager set before inflation is applied on inflation, and one set later is handled separately. The layout's own fragment-manager setter loops over the tabs sparse array and calls setFragmentManager2 on each panel. The only thing wrong is the name: "2" suggests an older or alternate variant, and there is none. The plain name setFragmentManager matches the field it assigns.

A pure rename is enough, since behaviour stays the same. It has to touch three places together: the interface declaration, the final override, and the call in the loop. Any other TabPanel implementations or callers elsewhere in the project probably need the same rename, so I'll search for setFragmentManager2 before finishing. A successful compile is the main check. An existing test that sets a fragment manager on the layout should still see it propagated to every panel.